In MainActivity, switchFragment names its fragment parameter `binding`. That is misleading, because the argument is a BaseFragmentDataBinding fragment and not a data binding. This is part of a wider cleanup of unclear local names. Rename it so the code reads correctly, and keep the behaviour exactly as it is.

Today switchFragment(activity, binding) compares `binding` with activity.currentFragment. If they differ, it commits a transaction through supportFragmentManager.commit(false). That transaction hides the current fragment when one exists, shows the new one and stores it as currentFragment. If they are the same, nothing is committed. The parameter is typed BaseFragmentDataBinding<*>, so calling it `binding` invites confusion with a real ViewDataBinding. This activity extends BaseActivityDataBinding<ViewDataBinding> and probably has a binding of its own. Renaming the parameter to `fragment` makes each use read as what it is.

This is a pure rename: the comparison, the hide/show order and the assignment stay the same. Only the parameter and its uses inside the function change. Call sites probably pass the argument positionally, but if any use a named `binding =` argument they will need a look. The same cleanup touches AgentActivity's locals. A test is hardly needed. If one exists, it should confirm that selecting the fragment already shown commits nothing and that switching hides the previous fragment.